MainViewModel and several classes around it still make their parameter null checks and equality comparisons through a helper with an unclear short name, i_2, whose calls f and a give no hint of what they do. Anyone reading the region lookup, the model-id check, the mineral-key match or the setters has to guess that these are "reject null argument" and "null-aware equals". The code should read with the standard Kotlin runtime names for these checks, consistently across the view model and the chat and screen classes, with no change in behaviour.

Today MainViewModel imports R1.i_2 and calls i_2.f to null-check the constructor's application argument and the region and query arguments of setRegion and setQuery. It calls i_2.a to compare a Region code with the stored region code, an AiModelOption id with modelId, and a MineralMetrics key with mineralKey. From how they are used, f behaves like a not-null parameter check that takes the parameter name, and a like a null-tolerant equality test. The logic is fine. The problem is only that the names say nothing.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and dropping the R1.i_2 import. I could write a local wrapper with better names, or use Objects.equals and Objects.requireNonNull from the JDK. But the sibling classes NavigateTo, ParsedAiOutput, ScheduleReminder and ChatMessage, and the screen items HubScreen and ResetCountsItem, are moving to Intrinsics at the same time. Using Intrinsics everywhere keeps one vocabulary for the whole code, and it matches what the helper appears to stand for. requireNonNull would also throw with a different message than the Kotlin parameter check, and I don't want that shift. In the composable items, D1.x_2.a becomes Unit.INSTANCE for the same reason.

The edge cases are the null semantics. areEqual has to treat two nulls as equal and must not throw when either side is null, because the stored region string or an option id could be null. checkNotNullParameter must keep the same parameter-name strings, "application", "region" and "query", so the messages don't change. Everything else in the file stays as it is: the iteration order, the breaks on first match, and the default "IN" region.

Other call sites of R1.i_2 across the project probably need the same treatment. I still need to look for any left behind so the helper is not half-replaced. A test should check that setRegion(null) and setQuery(null) throw with the named parameter. It should also check that the region lookup still resolves the stored code, that an unknown model id is still reported as unknown, and that equals on the chat event classes behaves as before, including when fields are null.